The shared string-masking helper is moving to a form called on the string itself, and the receipt data class still calls it the old way, so it no longer lines up with the helper. The receipt data needs to use the new form while the masked merchant number, card number and terminal id come out exactly as they do today. Receipts must keep hiding the same characters.

Today `FccReceiptData` passes the value into `maskString` as its first argument in four places. `merchantNumber` masks the request's store id with `'*', 0, 5`, the same parameters as the terminal id. `maskedTerminalId` masks the terminal id with `'*', 0, 5`. `maskedCardNumber` masks `maskedPan` with `'*', 0, 4`, except for a `GIFT_CARD` whose `cardIssuer` is "GIFT", which keeps the PAN as received. With the helper now taking the string as its receiver, each call becomes `value.maskString(...)`. The null-safe chains stay in place, so a missing store id or terminal id still gives "". I keep the `let { it.maskString(...) }` shape rather than reworking those chains, so the change stays mechanical and the arguments are easy to check against the old calls.

The surrounding code is being moved toward Kotlin idioms. The `ReceiptData` interface gets nullable members and property-style `isApproved`/`isGiftCard`, and `FccLaneExecutor` uses `==` for enum checks. Other callers of the old `maskString` form elsewhere in the project probably need the same update, and that still needs a look. A test should pin each masked field to its current output for a fixed store id, terminal id and PAN, including the "GIFT" issuer exception and a non-gift card. It should also check that null request values still yield empty strings.